The Android activity tests open screens and tear them down through `Shop`. They find fragments through `StoreOrderFragmentsTest.fragment` and rows through `Shop.row`, yet they inspect toasts and started intents through `Screens`. Tests should open, close and inspect screens through one consistent helper, so that writing and reading them does not depend on a store-specific class or on another test class.

Right now every activity test calls `Shop.open(SomeActivity.class, intent)` to start the screen and `Shop.closeAll()` in `tearDown`. They already use `Screens` for `lastToast`, `started`, `texts` and `click`, though. The integral order fragment test goes further and borrows a static `fragment(FragmentManager, type)` helper from `StoreOrderFragmentsTest`, and takes `row` from `Shop`. So screen handling is split across three places, and one test class depends on another test class's internals. I want launching, closing, fragment lookup and row lookup to live on `Screens` as `launch`, `closeAll`, `fragment(activity, type)` and `row`. Then each test touches only one helper.

This is a mechanical rename across many test files: WithdrawOrderDetail, PttOwnOrderDetail, IntergralOrderDetail, SetCashPwd, WithdrawToWxStore, LogisticsDetail, ShopMsg, Withdraw, the integral order fragments, and probably others. The intents and assertions stay exactly as they are. For example, the withdraw detail test still expects the request body with `cashLogId` "L301" and `cashType` 1, and the refused-answer case still expects the toast "记录不存在" and no started intent. `Screens` needs the new methods with matching behaviour, and I still need to check whether `Shop` and `StoreOrderFragmentsTest.fragment` have other callers before removing them.